In learning settings, the speed gate can be switched on, but its threshold is fixed at 2 seconds. Grind mode has no time limit that can be set at all. Users want to choose both thresholds on this screen so the gate matches how fast they actually respond.

Right now the learning-settings card only shows the speed-gate switch. Once it is on, the hint reads "反应超过 2 秒 的词不算掌握", and the word repository's setting (AppLambda 9 on the container) returns Pair(true, 2000). Nothing in the UI changes that value. I plan to add setSpeedThresholdMs and setGrindThresholdMs to SettingsViewModel. Each one writes the milliseconds to the settings prefs under speed_threshold_ms or grind_threshold_ms and copies the value into the UI state. The screen then shows a row of FilterChips for each threshold, with the choices taken from ThresholdOptions. The speed chips appear only while the gate is on. The grind list includes zero, which is shown as "不限时", meaning grind mode is passed just by answering correctly.

The existing test should stop checking the default. It should turn the gate on, tap a "3 秒" chip, wait for the hint to change, and then assert that the repository reads Pair(true, 3000). Both chip rows probably contain "3 秒", so the test taps the first match, which should be the speed row because it comes first. That ordering deserves a look. The repository probably reads speed_threshold_ms directly, and the test checks the value it returns.